In the logistics message list, pull-to-refresh misbehaves in several ways. If the first page never loaded, because it failed or came back empty, pulling down sends no request, so the user cannot recover without leaving the screen. When a request fails, the refresh spinner keeps turning. When a later page comes back empty, the list is covered by the "没有新的消息" empty state, and load-more is never told that paging is done. The empty state should appear only when the first page or a refresh is empty. A failure should always stop the spinner. The sibling message fragments need the same behaviour.

Right now `onRefresh` clears `mStartId` and then does nothing unless `mAdapter`, `loadMorePageHelper` and `mMergeDetailsViewModel` are all non-null. The adapter is probably created only when a non-empty page arrives, so after an error or an empty first response, a pull-down reaches the guard and returns. I want to drop the `mAdapter` check and keep the other two, since `reset()` and the request only need the helper and the view model. I still need to confirm that the success path handles a null adapter by creating it, which it probably does already for the first load.

In both `networkErrorObs` and `msgListExceptionObs` the loader is dismissed but `mSwipeRefresh` is never told to stop. A refresh that fails therefore leaves the spinner running. Both handlers should call `setRefreshing(false)` next to `mLoadingView.dismiss()`.

The empty-response branch always calls `showEmpty` and never reports to `loadMorePageHelper`. I can tell whether the response is for the first page by checking whether `mStartId` is empty, because refresh clears it and a later page keeps the last id. If it is empty, I show the empty state as before. Otherwise I leave the list on screen and pass `data.is_over` and the unchanged `mStartId` to `onPageLoaded`, so the helper leaves its loading state. The other logistics and system message fragments have the same two branches and the same `mAdapter` guard, so they get the same fix using their own helper method names.

Tests should cover four cases. Refresh after a failed first load must issue a request. Both error paths must stop the spinner. An empty first page must show the empty state. An empty page after data must keep the list and notify the helper with `is_over`.